The chat action dispatcher's entry points are named after their argument shapes, not their purpose. ChatActionsController pins, deletes, edits, sets seen-marker state and marks chats read through calls like postServerMessageRef, postLongAction, postContainerAction, postMessageRefAlt and postSeenMarker. Nothing at the call site or in the queue says which chat action is meant. I want each chat action to be a named call on the dispatcher. Each should reach the action queue as a distinct, self-describing action, so that callers and the code handling queued actions can tell them apart at a glance.

Today ChatActionsController reaches the dispatcher through type-named methods. Pinning goes through postServerMessageRef, deletion through postLongAction, editing through postContainerAction, marker selection through postMessageRefAlt and marking read through postSeenMarker. The only hint of intent is the controller's own method name, and "Alt" suffixes make it worse. reportChat already uses postCommand with a ChatCommandAction constant, but that only works for actions without a payload. These actions carry a message ref, a local id, text or a SeenMarker, so a bare enum tag can't hold them.

My plan is a single private postAction helper that posts onto this.handler and calls getBannerState(this).dispatch with the action object. Each public method builds a small immutable action class with named fields (chat, messageRef, localId, text, marker, selected) and passes it to the helper. The controller then calls pin, deleteMessage, editMessage, setMarkerState and markSeen. I add the same kind of carriers for the file send/forward, notification mode, bot request and status-setting paths. Their dispatcher method names stay generic for now, and their callers still need a look.

Several details need care. editMessage keeps the order text-then-localId, so the controller's comment about the reversed parameter order stays true. markSeen does not recheck the positive-timestamp assertion; the controller does that before calling. Dispatch happens later on the handler, not synchronously. Whatever consumes dispatch probably has to recognise the new action classes, so that still needs checking.

A test should check that each method posts exactly one action of the expected class with every field in the right slot. That matters especially for editMessage's text and localId, and for postFileAction versus postFileActionAlt mapping to send versus forward.